Order-status checks across the app compare getStatus() against bare integers such as 1, 3, 4, 5, 6 and 7, so no one can tell which state each number means. The comparisons should use named status values from one shared place, with behaviour left exactly as it is.

In MyOrderActivity, showOrderDetail sends an order to WaitAcceptActivity when getStatus() equals 1, passing the order id and the "orderLocation" extra. The literal 1 says nothing on its own. The same number also means "waiting" in MainActivity's processing-order click handler, and OrderDetailActivity, ProgressingOrderActivity and PayAndCommentActivity branch on 3, 4, 5, 6 and 7. I am gathering these into one OrderStatus class in the Constants package. Its fields are STATUS_WAITING, STATUS_ACCEPT, STATUS_DELIVERY, STATUS_PAID, STATUS_VOTE and STATUS_CONFIRM. Each activity imports it and compares against those names.

The fields have to be compile-time int constants. ProgressingOrderActivity switches on the status, and a case label only accepts a constant expression. An enum would mean converting getStatus() at every call site, so plain static final ints are the smaller step.

This is a pure rename, so STATUS_WAITING must equal 1 and every other field must keep its old number. Nothing should route differently afterwards. A test should pin down the constant values, and check that a status-1 order still opens WaitAcceptActivity while other statuses follow the existing path.